TimePreference and other parts of the app gate API-level behaviour on bare integers such as 23, and elsewhere on raw flag and mode values. Readers have to recall what each number means. The checks should name the Android release they refer to, with the behaviour left exactly as it is.

In TimePreference two checks compare Build.VERSION.SDK_INT against the literal 23. One chooses setHour/setMinute over the older setters. The other chooses getCurrentHour/getCurrentMinute when the version is below 23. A comment says setHour() and setMinute() exist only from API 23, but the number itself carries no name. API 23 is Marshmallow, so Build.VERSION_CODES.M is the matching constant. Swapping it in keeps both boundaries exact: ">= 23" becomes ">= M" and "< 23" becomes "< M". Both branches then select the same code as before on every device.

I don't want to restructure the branches or pull out a helper, because this is only a readability pass. The same sweep touches other classes. SDK checks against 24 and 26 become N and O. The @TargetApi(19) annotation becomes KITKAT, and raw app-op strings, modes and intent flags become their named constants. No behavioural test applies beyond confirming that each constant equals the integer it replaces.